Every frame, the canvas paints each loaded screen on the stack, from the bottom up. A screen that is covered, such as the board under a result screen, therefore still runs its paint, and it may act from there. The wanted outcome is that only the top screen paints, with no behaviour coming from screens beneath it.

Right now, once the top screen has loaded, paint in Screen copies ScreenManager.stack into an array. It then resets the clip and colour and calls paint on every loaded screen, bottom first. Some screens probably do more than draw in paint. A covered Board could then advance or judge the round behind an overlay, for example by treating an opponent's hu on the last draw of the wall as a drawn round. Guarding each screen's paint is fragile. The simpler rule is that only top paints. That works because the canvas keeps whatever the screens below drew last, so an overlay still shows them. The loading branch stays as it is.

The array copy was only there because a screen might change the stack while painting. With a single call on top inside the ScreenManager.class lock, it is no longer needed. The ScreenManager docs also need to say the top screen is the one painted. The tests should pin down that a covered screen gets no paint events while the top one does. They should also check that the opponent's last-draw win is scored, with the draw counter unchanged.